The launch and attach parameter editors in the DAP debugger settings page bind their text through the UI DSL's toMutableProperty helper applied to Kotlin property references on the editable settings copy. We want to stop depending on that helper, probably because it is deprecated or missing in the platform version we build against. The page should keep working exactly as now: each editor loads its current value, writes edits back to the settings copy, and keeps its required-field validation.

Right now both editors call bind with EditorTextField::getText, EditorTextField::setText, and a property made by editableCopy::nonNullLaunchParameters.toMutableProperty() or editableCopy::nonNullAttachParameters.toMutableProperty(). That is the only use of toMutableProperty in the file, so once both calls are replaced the import can change to MutableProperty itself. The validation blocks already pass small accessor objects, DapDebuggerConfigurableClosure1x4x4x1 and DapDebuggerConfigurableClosure1x5x4x1, to nonEmptyText. I follow that pattern: a matching accessor over editableCopy for each field, with get and set, wrapped directly in a MutableProperty. That is more consistent than adding a local toMutableProperty copy or writing inline lambdas that reach into editableCopy.

The getter lambda goes inside let, so its it refers to the accessor. get() probably returns a general type, so I cast it to String, the type the text field binding needs. The setter is the accessor's set method reference. The accessor types are unclear in name only, and they still need checking: get must return the non-null string these fields currently read, and set must write to the same backing parameters, or the null-to-empty handling of nonNullLaunchParameters and nonNullAttachParameters could change. A test should open the page on settings with and without stored parameters, check that each editor shows the expected text, edit it, apply, and check that the settings copy holds the new value and that an empty value still shows the required-field error.